A cleanup list can be built before the user marks a folder as protected. Today a file from that list, sitting in a folder protected afterwards, should still be kept out of the clean and counted as protected when the cleanup plan is made. The test should cover this late-protection case so it cannot regress.

The test already protects Download/Kept through the storage tree picker and checks that CleanScan.protectedFolders reports "[Download/Kept]". It then looks for the old installer in the scan UI. What it never checks is an item that was listed before the folder became protected. Such an item could slip into the clean if planning trusted whatever the earlier scan decided. The guarantee I want is that CleanScan.plan reads the current protected folders at plan time, not the flags stored on the item.

So after the protectedFolders assertion I build a Clean.Item by hand for the kept file. I give it the folder "Download/Kept", a size of 30_000 and the INSTALLERS kind. Its boolean flags are filled in as they would be from a scan made before protection. I pass it alone to plan and expect getProtectedRows() to be 1. That pins down that the protection check happens at plan time. This needs imports for Clean and Collections. I should also check that the Item constructor's argument order matches the flags I mean to set.